In StaticsPagesFragment, the field that holds the requested static page kind is named `categoryID`, but it holds the "type" argument ("tandc", "privacy" or "refund"), not a category id. The misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

The fragment reads the "type" string from its arguments into a public `categoryID` field. In `loadWebPage`, after showing the progress dialog, it passes that value to `viewModel.getPageBuType`, and only when it is non-null. The comment beside it already says the value picks a policy page, so the name `categoryID` is a leftover that suggests a numeric id. Someone reading `loadWebPage` could think a category lookup happens here. I rename the field to `pageType` at its declaration, where it is assigned from the arguments, and in the null-safe call. The null-check, the argument key and the call order stay as they are. I'm not adding a check for unknown values here, even though any other value still leaves the dialog showing; that belongs to a separate task.

The field is public (it has no visibility modifier), so other code could reference `categoryID`. I need to search the project for outside uses before renaming. A test would confirm that each type string still reaches `getPageBuType` unchanged, and that a null type makes no call.